The app-start harness replays Dart calls from a JSON file. It cannot send the Firebase plugins' Pigeon class values, such as the app object that firebase_auth's host API calls take, so those calls cannot be scripted. The calls file should be able to describe a Pigeon class value by its codec type and fields, and the header comment should document that form.

Today `plain` in AppStart turns each JSON object from the calls file into a plain Map, each array into a List, and JSONObject.NULL into null. That is enough for the standard codec. A Pigeon class, though, crosses the channel as a type byte of 128 or higher followed by a list of fields, and a Map cannot express that. DartPlayer is gaining a PigeonValue(type, fields) and a codec that writes it. So the file only needs a way to name one, and `plain` needs to build it.

I'll use a reserved key: an object that has "pigeon" becomes PigeonValue(getInt("pigeon"), fields). The fields are run through `plain` recursively, so nested Pigeon values and null fields still work. The cast to List assumes "fields" is a JSON array, and a bad file probably fails there. The catch is that a real map argument with a "pigeon" key would be misread. I accept that because the key is unlikely. I'll update the header comment to document the form. A test should send a Pigeon app value and check the reply, as the auth test does.